Two spots in the app factory are awkward to work with. Event receivers are kept as bare string arrays, so the sync flag is a string that gets parsed back into a boolean, and callers have to index into positions 0, 1 and 2. Startup also builds a generated JS SDK provider map only so it can log its keys. On top of that, the container activity borrows a package-level helper from the shell's main component to turn a page into an intent. I want clearer, typed code and page-intent building in one shared place, with no change in behaviour.

Right now `registerEvent` stores each receiver as `new String[]{componentId, methodName, String.valueOf(sync)}` in `mEvents`. `triggerEvent` reads `Boolean.parseBoolean(receiver[2])` to choose between calling `mComponentManager.receiveEvent(receiver[0], context, receiver[1], param)` inline or posting that call through `ApfUiThreadUtil.runOnUiThread`. `triggerEventSync` makes the same call for every receiver and collects the non-null answers. The boolean goes through a string and back for no reason, and each call site repeats the same index-to-argument mapping. Any mistake in the order would still compile.

I'll replace the array with a small immutable holder that has typed fields for the component id, method name and sync flag, plus one method that forwards to `receiveEvent`. All three call sites then become `receiver.receive(context, param)`, and the sync check reads a real boolean. I'm making it a non-static inner class. That lets it reach `mComponentManager` directly instead of taking the manager as a parameter, and it is only ever created from inside the instance, so the captured outer reference costs nothing. A static class with the manager passed in would also work. It would just be noisier for no gain.

Behaviour has to stay identical, and it should. `String.valueOf(boolean)` followed by `parseBoolean` gives back exactly the original value. `receiversOf` still takes a copy of the list while holding the `mEvents` lock. Because the holder's fields are final, sharing those objects between the copy and the live list is harmless. In the async branch the loop variable is still `final`, so the Runnable captures it just as it did before. The clearing of `mEvents` during initialisation is left as it is.

The startup log line that builds `new G_app_nd_sdk().createMap()` only to print its key set is debug noise. Creating a generated map just to log it is wasted work on every start. I'm dropping it along with the `TAG` constant and the `Logger` import, which only that line used. The generated class itself is probably still used elsewhere for the JS bridge, so I'm only removing the import here and leaving the class alone.

Next, intent building. `MainComponent.intentOf` turns a page into an Intent with the address parameters as string extras. `MainComponent` then adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and `MainContainerActivity` calls `intentOf` across classes. That logic belongs with the page, so I'm moving it onto `PageWrapper` and folding the new-task flag in. `MainComponent` shrinks to a single `startActivity` call. The container activity uses the same method, and since it is an `ActivityGroup`, and so an Activity, it still gets no new-task flag. Its behaviour doesn't change. The remaining imports in `MainComponent` need trimming, and any other callers of `intentOf` still need a look.

Tests should cover the following:
- A receiver registered with sync true runs on the calling thread before `triggerEvent` returns.
- A receiver registered with sync false is posted to the UI thread.
- `triggerEventSync` returns the non-null answers in registration order and leaves out nulls.
- An event with no registrations yields an empty array.
- Registering a receiver while a trigger is in progress doesn't disturb the snapshot being iterated.
- For the intent, extras mirror the page parameters, and the new-task flag is present for an application context and absent for an activity.